PagedView repeats its page-clamping and smooth-scroll logic in more than one place: one method clamps the index by hand, and scrollToPageSmooth rebuilds a snap scroll itself. These copies can drift apart. Each should reuse the existing helper so paging behaves the same everywhere.

Where the current page is set directly, the code clamps the index inline with Math.max(0, Math.min(page, getChildCount() - 1)), even though clampPage already exists and scrollToPageSmooth already calls it. scrollToPageSmooth then builds its own startPageScroll call from pageScrollX(pageIndex) - unboundedScrollX and SNAP_DURATION. That is probably the same work scrollToPage does, so there are two routes to a snap scroll that could diverge. I'll use clampPage in the direct setter and have scrollToPageSmooth delegate to scrollToPage(pageIndex, 0).

Before relying on this, I need to confirm two things. First, that clampPage gives exactly the 0..getChildCount() - 1 bound the inline expression gave. Second, that scrollToPage clamps the index and treats a duration of 0 as the default snap duration, not as an instant jump. A test should check that smooth-scrolling past either end lands on the first or last page, with the same animation duration and end scroll position as before.